The result and score popups in the game screen look up their views with an explicit cast on each lookup, for example casting to TextView, LinearLayout, Button or SparkButton. The view-lookup method already returns the type the variable asks for, so these casts are redundant and clutter the code. They probably also show up as "redundant cast" warnings that bury real ones. I want these lookups cleaned up without changing how the popups behave. The same cleanup should happen wherever this pattern appears in the app's other screens and adapters.

When an answer is checked, the game screen builds a popup, shows it, and calls cancelTimer so onFinish cannot open a second result popup. It then fetches scoreText, txtMsg, moviesLeft, VideoView and facbookShareView from popupWindow.getContentView(). After a wrong answer it also fetches btn_facebook and btn_watchvideo. The star popup, popupWindow2, fetches ScoreView once right after show(). Inside its isShown() branch it fetches imageView1 through imageView3 and ScoreView again. Every one of these lookups is wrapped in an explicit cast to the declared type.

The casts are redundant because findViewById on a View is probably the generic form on the SDK this project compiles against. It infers its return type from the assignment target, so the cast adds nothing. The levelAdapter star lookups already compile this way. levelAdapter even mixes cast and uncast lookups side by side, leaving its SparkButton stars uncast, which tells me the generic form is available. So I will drop the casts and leave the declared types as they are: TextView, LinearLayout, Button, SparkButton. Each type still states what the lookup should return.

There are other ways to do this. I could turn off the lint check, but that hides the warning everywhere, including places where a cast really matters. I could move to view binding or cache getContentView() in a local variable. Both are reasonable, but they would change the structure of the popup code, and the goal here is a behaviour-neutral cleanup, so I am keeping the edit to the cast itself. Behaviour should stay the same. If a view id ever resolved to the wrong widget class, the implicit cast at the assignment would still throw ClassCastException, just as the explicit cast does now. A missing id still gives null, as before. Nothing moves in the order of show(), cancelTimer, the visibility changes or the listener setup.

The same pattern needs the same treatment elsewhere. levelAdapter casts its lookups for screenNumber, questionnnnnn, totalScore, userScore, lockUnlock and playbutton. MainActivity casts adView before its null check, and that check should stay. levelActivity has a related piece of noise: the konfetti setPosition call wraps arguments in Float.valueOf. It should take the plain float expressions konfettiView.getWidth() + 50f and -50f instead. That depends on setPosition accepting primitive floats for those parameters, which I still need to confirm against the library signature.

For checking, this is mostly a compile-time matter. The project must build with no new warnings, and the redundant-cast inspections on these lines should go quiet. A manual or instrumented check of the game screen would still be worth doing. A wrong answer should show the Facebook share and watch-video views with working buttons. The star popup should show the score and fill stars from star3 toward star1 as before, with a count of 0 leaving all three as laid out.